The per-block media state type in the instant page editor is called `MediaItem2`. The name says nothing about what the type holds, which is a document's upload or load status. Give it a name that describes that role, so the callbacks, block rows and undo snapshots that use it read clearly.

Today `DocumentLoadCallback` keeps a `MediaItem2` entry. On success it sets the entry's `document` and sets `status` to 2. On error it sets `status` to 3 and removes the entry from the page's `pendingUploads`. So the object is really per-block media upload or load state. `PageBlockRow.type`, `BlockSnapshot.type`, the snapshot logic in `PageUndoManager` and `BlockMediaCallback` all carry it under the same unclear name. I am renaming the type to `MediaUploadState` rather than adding a wrapper or a second class, because the fields and behaviour already fit that meaning. The goal is readability, not new logic.

This is only a type rename. Every field type, constructor parameter and local declaration that refers to the old name has to follow, including the places in other files. There may be more references I haven't checked yet, so I'll search the project for any left over. The status values 2 and 3 and the `pendingUploads` handling stay as they are. A test, if any, only needs to confirm that the code compiles and that upload success and error still set the same status values.